When the asynchronous log writer thread is interrupted while the writer is still running, it stops idling and spins at full CPU instead of waiting for new lines. It should keep waiting normally and still report the interrupt to its caller when it finishes.

In the writer branch of `DeferredTask4.run`, the loop runs while the `AsyncLogWriter` state is 1. It blocks in take() when nothing has been written yet, and otherwise waits 500 microseconds in poll(). On InterruptedException the catch calls `Thread.currentThread().interrupt()` at once. Because the flag is set again, the next take() or poll() throws straight away, so the loop never blocks again. It spins for as long as the state stays 1.

I'll record the interrupt in a local boolean and re-assert the flag only after the loop ends, once the final flush and `queue.clear()` have run and just before returning. I could instead break out of the loop on interrupt, but the loop is plainly meant to keep serving lines while the state is 1, so I'd rather not change when it stops. Several interrupts collapse into one flag, which is fine. A test should interrupt the thread while the state is 1 and check two things: it still blocks and writes queued lines rather than spinning, and once the state changes it returns with its interrupt flag set.